In CalendarItem's click handling, the method that decides which click state to report stores its if/else result in a temporary variable and then returns it on the next line. This adds noise. Return the result directly so the method reads more simply, with identical click behaviour.

The method checks whether the touch point falls in the top end corner where the live label sits. It compares x against the width minus the label width and end margin, treating a null width as 0f, and it compares y against the label height plus the top margin. Both branches build a Pair with ClickableDecorator.Position.CONTENT and a CalendarFragment.ClickViewState for the item. Only the boolean differs. The result is assigned to a local named position and then returned, and that variable does nothing.

I will make the if expression the return value and drop the local. I am not merging the two branches into a single Pair built from the condition. That would also work, but it changes the code's shape more than this cleanup needs, and the comment above describes the two branches separately. Nothing else changes. The conditions, the null-width fallback and the comment stay as they are.

A test should check the boundary cases. With width 1000, label width 120 and end margin 16, x must be strictly greater than 864. With label height 40 and top margin 8, y must be strictly below 48. Only then is the flag true; in every other case it is false, and the position is CONTENT either way.